In VpnServerManager.connect, the code that reads the server group, reports the connection start and loads the per-app proxy settings calls members with unclear names. Examples are serverGroup.MenVideosExemplar, HueHybridAudiences, ConnectReporter.PribeZo and PribeZo_2.AnonRebuildCurrently. The connect path cannot be followed or safely changed without looking up each one. It should read in terms of servers, ISO code, group id, mode name, VIP status and global-proxy mode. Connection behaviour must stay exactly as it is.

Today connect passes serverGroup.MenVideosExemplar and HueHybridAudiences to filterServers and writes the result back to the group. It returns early if that result is null. It then calls ConnectReporter.PribeZo with the context, HueHybridAudiences, JoinFlemishExtrinsic, GamutPanningComposer() and NowLegacyContained(). Last, it reads the proxied-app string and the all-apps flag from PribeZo_2 in the appproxy package. None of these names say what the value is. The comments around them already talk about the filtered list and per-app proxying. The meaning is known; the names just don't carry it.

Related code is moving to the same vocabulary. ServerHeaderItem now reads ServerGroup.isoCode, groupId, desc, mode and isAllVip(). HomeActivity and RegionsActivity use ConnectReporter, AppProxyManager-style managers and CloudServerGroups. So I switch this file to serverGroup.servers, isoCode, groupId, getModeName() and isAllVip(). I also use ConnectReporter.onConnectStart, AppProxyManager.loadProxyAppsPkgStr and AppProxyManager.isGlobalProxyMode. The import changes from the appproxy PribeZo_2 to AppProxyManager. Keeping local aliases or wrappers around the old names would only hide them, not fix them, so I rename at the call sites.

This is a rename only. The null check on profiles stays, and so does the write-back of the filtered list. The order also stays: report first, then read the proxy settings, then loop over the profiles. ServerGroup, ConnectReporter and the appproxy manager class have to carry the new names, and every other caller has to be updated or the build breaks. A test should pin that connect still returns before reporting when the group has no server list. It should also check that the group's list equals the filtered list, and that per-app mode is applied only when global mode is off and the app string is non-empty.